Two Robolectric test classes, TestModeTest and DashboardTest, each carry the same five-line sequence for opening the exit dialog from the navigation drawer. The sequence finds the exit entry, checks that it reads "Exit app", taps it, takes the latest dialog and checks that its title also reads "Exit app". Keeping the copies in sync is tedious, and a change to the drawer or the dialog layout means editing every test that touches it. I want this step available once, in the shared IO test support, so each test just opens the exit dialog and goes on to press cancel or OK.

Right now TestModeTest and DashboardTest each repeat the same steps inline. They find R.id.exitLL as a ViewGroup, assert that its first child TextView shows R.string.exit_app, and call performClick. They then grab ShadowDialog.getLatestDialog() and assert that the dialog's R.id.title text is the same string. After that they diverge: one presses cancel_btn_id and the other presses ok_btn_id. IoTestSupport already collects helpers like declineBluetoothPrompt and nextStartedScreen, so a static helper that takes an Activity and returns the Dialog fits there.

I keep both assertions inside the helper instead of making it a bare "click and return latest dialog". They are part of what these tests check: that the drawer entry and the dialog it opens are really the exit ones. Returning the Dialog leaves the choice of button to the caller, which is the only point where the two tests differ. The helper compares against screen.getString(R.string.exit_app), so it stays valid under whatever locale Robolectric runs with.

IoTestSupport then needs imports for Dialog, ViewGroup, TextView, R, ShadowDialog and a static assertEquals. Both test classes lose their ViewGroup import. Their ShadowDialog and TextView imports may still be used elsewhere, so I need to check them before removing anything. No new test is needed, because the two existing tests call the helper and still exercise both outcomes. Cancel leaves the app running, and OK means no further screen is started.